The substitution list rows do not build or work. The adapter refers to layout and view ids through a `ResourceIds` holder instead of the app's generated resources. It also calls a dialog method the fragment keeps private. Delete, edit and speak on each row should work again.

Right now `SubstitutionAdapter.getView` inflates `list_item_sub_layout` and finds `icon_del`, `icon_edit` and `icon_speak` through `ResourceIds.layout` and `ResourceIds.id`. The fragments make the same lookups for their dialogs, titles and buttons. The ids the build generates live in `R`, so I point every lookup at `R.layout`, `R.id` and `R.string`. I don't keep a separate holder class, because its values could drift from the real resource table. The edit icon's listener calls `fragment.showAddEditDialog(false)`, which `SubstitutionFragment` declares private, so I make it package-private. I do the same for `ExceptionsFragment`'s version to keep the two consistent. `showDeleteConfirmation` is already reachable. I still need to check `speakSelected`'s visibility.

The same cleanup covers `TAToastService`. Its imports with unclear names get replaced by the support-library and Commons IO classes it actually uses. Its response reading moves to `IOUtils.toString`. A row test should pin down three things. The inflated row has all three icons. Tapping each icon sets `selectedSubstitution` to that row's item and opens the right dialog. A recycled row rebinds to its new item.